The home screen test covers only part of the screen a user lands on. It checks the first banner slide and the study, car and exchange tiles. It does not check the other banner slides or the activities, questions and consultant tiles. If any of these stop opening the right screen, nothing catches it. The test should also confirm two more things. The "about" banner slide must open the in-app web page with the about URL and the app-name title "飞出国". The activities, question and consultant tiles must each open their own list or search screen.

The home test in `ProductsTest` clicks the first banner page on `slides` and checks that it opens `ProductDetailActivity` with a `productId`. It then clicks `home_study`, `home_car` and `home_exchange` and checks each started activity. The remaining entry points on the home screen are never clicked. These are the later banner pages and the `home_activity`, `home_question` and `home_consultant` tiles. The test can't tell whether they are wired to the right screens.

The banner is the awkward part. I can move the pager to a later page with `setCurrentItem(2, false)`. A pager's children are not ordered by item index, though, and a page may not exist as a child until layout has run. So I measure it at a fixed exact size first, 1080 by 432, so its pages are populated. Then I click every child rather than guessing which one is page two. I drain `next(main)` after each click and keep the intent whose target is `Activity_WEB_URL`. Draining after every click matters, because otherwise a leftover started activity would break the tile assertions that follow. I still need to check that `next` and `target` cope if some child starts nothing. If none of the clicks opens the web activity, `web` stays null and the assertion fails as a null dereference, not a clear message. That is acceptable for now, but worth knowing. On that intent I assert the `url` extra equals the about-page address and the `title` extra equals "飞出国".

For the tiles, adding three more click-and-assert pairs would repeat the same two lines. Instead I use a pair of parallel arrays: tile ids and the expected activity classes. I loop over them and fold the existing car and exchange checks into the same loop. The order must line up exactly: car, exchange, activity, question, consultant map to `CarListActivity`, `ExChangeActivity`, `Activitys_Activity`, `QuestionListActivity`, `Activity_SeekCounselor`. The study tile stays separate because it also checks the `product_type` extra.

The new classes need imports in the test. The app side is probably touched elsewhere for the wiring, and the fake server's banner data has to include the about page. The test should pin down both extras on the web intent, and it should check that each tile's click starts exactly the expected activity.